On the loading chat screen, the "no doctor available" sheet should appear after three minutes of waiting. A pause followed by a resume, with no stop in between (for example a dialog or a partially covering window), cancels the timer and never restarts it. The sheet then never shows. The timer should run again after every pause.

Right now `onPause` cancels `lifecycleJob`, but the job is only launched in `onStart`. A pause/resume cycle that never reaches `onStop` leaves no timer, and the user can wait indefinitely without getting the `SingleButtonBottomSheet` that leads to the close confirmation. The comment in `onPause` already admits this gap. The cancel and the launch should be a matching pair. One option is to keep launching in `onStart` and move the cancel to `onStop`, but then the timer keeps counting while the screen is paused. The other is to launch in `onResume`, so the timer matches the pause/resume pair, and I prefer that: the wait only counts while the screen is actually in front.

So I move the launch from `onStart` to `onResume`, keeping the existing `lifecycleJob?.cancel()` before relaunching to avoid duplicate jobs. I also update the comments to say "resumed state". One consequence is that each resume restarts the full three-minute wait rather than continuing the earlier count, which seems acceptable. The job still lives in the view lifecycle scope, so destroying the view still cancels it. A test should move the fragment through resume, pause and resume again, advance three minutes, and check that the sheet appears. It should also check that pausing before three minutes suppresses the sheet.